FollowCommentActivity, the follow-comment screen, no longer builds. It imports ApiCallback and BaseActivity from packages where they no longer live. Its overrides and calls use short, unclear method names that the layout manager, MaterialRefreshListener, MaterialRefreshLayout and ApiCallback do not declare. The screen needs to compile against the current package layout and the real library APIs while behaving as before. The list inside it should not scroll on its own. Pull-to-refresh should restart from page 1. Load-more should fetch the next page unless on the last one. The refresh indicators should always reset once a request ends.

Right now the activity pulls ApiCallback from a bare `callback` package and BaseActivity from `tw.solvetro.android.view`. The project keeps these under `app.api.callback` and `tw.solvetro.android.view.base` now, so both imports fail. The rest of the class has the same problem at the API boundary. The anonymous LinearLayoutManager overrides `h()` to return false. The MaterialRefreshListener overrides `a(...)` and `b(...)`. The refresh layout is driven through `a()`, `h()` and `i()`. Each ApiCallback overrides `onFinished()`. None of these names match what the types actually declare, so the `@Override` annotations fail and the intended behaviour never gets wired in.

The meaning of each short name can be read from the surrounding code and comments. The layout manager override that returns false is meant to stop vertical scrolling, so it should be `canScrollVertically()`. The listener's first hook calls `presenter.reload()` under a comment about pull-to-refresh always restarting from page 1, which makes it `onRefresh`. The second hook either calls `loadMore()` or ends the refresh state, which makes it `onRefreshLoadMore`, and its super call gets the same name. The pair `h()`/`i()` that ends every request becomes `finishRefresh()` and `finishRefreshLoadMore()`. The `a()` call inside `aoutRefresh()` becomes `autoRefresh()`. On the callback side, the hook that the comment says runs after both success and error is `onFinish()` in the relocated ApiCallback. The other screens being ported alongside this one, the neighbourhood fragment and MyPostActivity, use this same mapping, so I am matching them rather than inventing a local convention. I keep the `aoutRefresh()` spelling because it is the view-interface method the presenter calls, and renaming it would ripple outward.

One path needs care: load-more on the last page. No request goes out there, so nothing else will end the loading spinner. The branch has to call both finish methods itself, the same pair that every request's `onFinish` calls. The three request callbacks also need to keep hiding the progress indicator before resetting the layout. That reset must happen in the finish hook and not only in the success path, so an error never leaves the spinner running. I am updating the comments that name the callback hook to say `onFinish` as well.

Nothing else in this file's logic has to move. The presenter methods (`reload`, `loadMore`, `isLastPage`) keep their names. Any other class that still imports from the old `callback` or `view.BaseActivity` locations will need the same treatment. That goes beyond this file.

A test should pin down the following. The list's layout manager reports that it cannot scroll vertically. A refresh triggers `presenter.reload()`. A load-more triggers `loadMore()` when there is another page. On the last page, load-more calls `finishRefresh()` and `finishRefreshLoadMore()` directly without issuing a request. After both a successful and a failed request, the progress indicator is hidden and both finish methods have run.